The chart helper code and the step and weight screens that use it are hard to follow because the names say the wrong thing. The bar-chart axis setup method is named as if it set up a line chart. The x-axis parameters do not match their roles. The method that blanks a chart to show the "no data" text has a negated, capitalised name that suggests the opposite. Several callers use throwaway names, and a weekly total is called an average. I want every name to describe what the code actually does, with no change in behaviour, so the next edit is not based on a misreading.

Right now the bar-chart helper class builds a BarChart and then calls initLineChart to configure the x-axis and both y-axes. Nothing in that method concerns line charts. setXAxis takes dayCount, minxaxis and maxxaxis. dayCount is passed straight to setLabelCount with forced even spacing. minxaxis is the index of the last bar, because the axis maximum is set to minxaxis + 1 and the minimum is fixed at -1. maxxaxis is the cap passed to setVisibleXRangeMaximum. So "min" names a maximum, and "max" names a visible range rather than an axis bound. The doc comment already has to explain this, which shows the names are working against the reader. NotShowNoDataText calls chart.clear(), and that clearing is exactly what makes the grey no-data text appear. The name says the opposite of what happens, and it is capitalised like a type.

I am going to rename rather than add explanatory comments, because the comments are already there and the names still mislead. initLineChart becomes initAxes, since all it does is set up the axes. The setXAxis parameters become labelCount, lastIndex and visibleRange, and the doc comment's example is updated to say that lastIndex 6 gives an axis from -1 to 7. NotShowNoDataText becomes showNoDataText. barEntries1 has no second list beside it, so the "1" means nothing and it becomes barEntries in setChartData and notifyDataSetChanged.

I considered keeping the old public method names as thin delegating wrappers so that callers could move over gradually. These are static helpers used inside one app, so I would rather rename outright and let the compiler find every call site. That needs a project-wide search for initLineChart and NotShowNoDataText, and every caller has to move with the rename. Parameter renames are free for callers, because Java binds arguments by position. I should still check that nothing refers to these methods by string, although that is probably not the case.

The same cleanup applies in the callers. In ChartFragment, averageCount is a running sum of the week's step counts, and the average is only produced at display time as the integer division by 7, so the field becomes weekSumCount. I will leave the division and its fixed divisor of 7 as they are, because this is a naming change. The one-use temporaries format1 and s, and the copy x of the loop index, can be inlined into the add calls and the Entry and BarEntry constructors. In WeightChartFragment, the weightData and weightCount locals can be inlined in the same way, keeping the endsWith and compareTo(firstDate) checks exactly as written. In SportPageModel, map1 is the nested filter placed under "param", so it becomes param. chapterBeans holds ResExtBean items, so it becomes resExtBeans.

There are a few things to be careful about. Inlining a call must not change evaluation order or how many times it runs. Here format1, s, weightData and weightCount are each used exactly once, immediately, and x is only a copy of i used in both constructors, so the behaviour is identical. In setChartData, the branch that reuses the first data set and the branch that builds a new one must both pick up the renamed list. notifyDataSetChanged must still set the formatter before it calls setChartData. The truncating index-to-label lookup and the empty label for out-of-range indices must stay untouched.

Tests should pin down behaviour that is easy to get wrong silently. Calling setXAxis with lastIndex 6 should give an axis from -1 to 7, with the label count forced and the visible range applied. showNoDataText should leave the chart with no data. The weekly figure should still show 1428 for a total of 10000. The date lists should still run from oldest to newest, with today last. If those hold and the project compiles with no remaining references to the old method names, the rename is complete.